In the activity for creating a post-bar group, the method that builds and sends the create-group request is named `initBottomTexts`. The name says nothing about what it does, and the same name is used in other screens for unrelated work. Maintainers want method names that describe their behavior, so that the upload-then-create flow reads correctly.

Today, submitting the form first uploads the chosen icon via `uploadFile`. When the upload callback gets a `ResultDataBean` with return code 0, it stores `iconPath` and calls `initBottomTexts`. That method assembles `requestParams`, starting with a member count of 1, and sends the create request using the icon path as "head". Nothing about bottom texts happens there. The name probably came from copying a skeleton shared with other activities. `AddDiaryActivity` and `BarGroupInfoActivity` also have an `initBottomTexts` that does something different in each, which makes grepping useless. I'm renaming this one to `createGroup`, to match the sibling renames like `setListeners`, `updateJoinButton` and `parseIntentData`.

The method is private, so only in-file references change. Those are the declaration, the call in the upload success path, and the comment in the submit path that says which method a successful upload calls. Behavior stays identical: failures still post 1366 or 1377 to the handler. A test only needs to confirm that a successful upload still sends the create request with the uploaded path.